In the register step-one screen, the result dialog is driven through one-letter method calls on SweetAlertDialog (a, b, a()), which are unreadable. They should use the library's real public method names, so the title, message and dismissal read clearly and compile against the published library.

After the step-one request returns, the code builds a SweetAlertDialog, SUCCESS_TYPE when getStatus() is 1 and ERROR_TYPE otherwise. It then sets a title string, sets the message, makes the dialog non-cancelable and shows it. The confirm button's click handler calls a() and then cancel(). The calls a(String), b(String) and a() carry no meaning. Going by what the library offers, they correspond to setTitleText, setContentText and dismissWithAnimation. The same mapping applies in Activity_Send_Courier and Activity_Meter_Charge, so I'm using the library's documented names here rather than inventing local wrappers.

Behaviour should stay identical. The title still comes from sorder_good_job or sorder_oops, setCancelable(false) stays, and cancel() still follows the animated dismiss. I won't touch the status check that decides whether to move on to step 2. Other one-letter calls in this fragment, such as Snackbar or ActionBar methods, probably need the same pass and still need a look. A quick check should confirm that both dialog branches show the right title and message and that confirm closes the dialog.